RingBuyJobTest checks for the "Payment failed" message with its own private walk over the window's view tree. That duplicates view-text scanning the test suite probably already has elsewhere, and it only returns true or false. The test should read the on-screen text the same way as the other tests do, and still require that some view shows exactly "Payment failed".

Today `start()` calls a private `shows` helper. It recurses through each window from `windows()`, descends into every `ViewGroup` child, and returns true as soon as a `TextView`'s text equals "Payment failed" by `contentEquals`. This is a one-off tree walker inside a test that extends `StartApp`. I would rather collect the visible text through a `texts(view, StringBuilder)` helper, which I expect lives in the shared base class, than keep a second walker that can drift from it. Before relying on it I still need to confirm its output format.

I will feed every window into one `StringBuilder` and assert that the result contains ": Payment failed\n". I assume each view's text comes out on its own line after a ": " prefix. Matching with both the colon-space and the newline keeps the exact-text meaning of the old `contentEquals`. A longer message such as "Payment failed, retry" would not satisfy it. If `texts` formats lines differently, this anchor is the part to revisit. With `shows` gone, the `ViewGroup` and `TextView` imports are no longer used, so I drop them. The rest of the test stays as it is: the Room fetch on a single-thread executor and the backend log checks, which require a "reported FAILED" line and no "marked paid".